The following feed in the home screen misbehaves in several ways. If loading the next page fails, the next scroll-up skips a page instead of retrying it. Tapping the play button on a different item while a clip is playing stops playback rather than switching to the new clip. After the list shrinks on refresh, a stale playing or clicked row index can crash the screen. Playback and paging should behave predictably, and the screen should never crash.

In the fragment's list-loading callback, `onFail` only calls `refreshLayout.finishLoadMore()`. The page counter is presumably incremented before the request goes out, so after a failed load-more the next attempt asks for the page after the one that never arrived. I'll decrement `pageNum` in `onFail`, but only when `loadingMore` is set and `pageNum > 1`, so a failed first load or refresh never drives the counter below the first page. I still need to check that `loadingMore` is set reliably on the load-more path. A test should fail a load-more and then confirm the retry requests the same page number.

In the play click handler, the previously playing item is reset with `getData().get(playingPosition)` and no bounds check. After a refresh that returns fewer rows, this throws. Then any tap with a non-null `player` is treated as a toggle-stop, so tapping a second item just stops. I'll guard the reset with `playingPosition < size`. The stop branch will require `playingPosition == position && isPlaying`, so only a tap on the currently playing row stops, and every other tap falls through to start a new clip. The danmu rejoin check reads `clickedPosition` the same unguarded way, so it gets the same bounds check. Tests should cover tapping a different row while playing, which should start the new clip, and a shrunken list with a stale index, which should not crash.